The ad and review callback still uses the old app-level billing listener and response types. The billing code now lives in its own package with its own result and callback types. The callback needs to follow that API so it keeps compiling and receiving billing results.

ConsentAndReviewCallback implements BillingResultListener and overrides onBillingResult with a BillingResponse parameter. Both types are imported from app.billing. Other code now uses the billing package: a new acknowledge callback implements billing.AcknowledgeListener and reads responseCode from a billing.BillingResult. So the app.billing types are probably being retired, and this class has to move to billing.BillingResultCallback and billing.BillingResult. Keeping a bridge from the old listener to the new one would leave two parallel APIs for no real gain.

The dispatch on actionId stays as it is. Only the interface name, the imports and the parameter type change. Whatever the body reads from the result has to exist on BillingResult, and I still need to check that. Every place that constructs this class and registers it with the billing client also needs a look. The check should be that a billing result still reaches onBillingResult, with the actionId switch behaving as it did before.